Tapping "Points" in the app menu does nothing useful today: the points module (template 236) has no screen behind it. Users should get a points screen with a leaderboard page and an achievements page, each loaded from the server with the usual query parameters. It should also have the standard menu for opening the shown page in the browser, and an error page when the server can't be reached.

ActionDispatcher keeps a table of BadgeInfo entries that maps a template id to the fragment class that opens it. Examples are 96 for MapFragment, 135 for SocialMediaFragment, 250 for VoteFragment and 216 for PageFragment. Template 236 has no entry, so a menu action for the points module has nothing to dispatch to. Besides the feature itself, the dispatcher needs a new row mapping 236 to a new PointsFragment in the feed package, plus the import. The other numeric fields stay 0 and the flag stays false, the same as the neighbouring simple screens. I'm adding it to the table rather than special-casing the template elsewhere because every other screen is routed through this table.

The fragment itself is probably a pair of WebViews (leaderboard and achievements) under tabs. Only the visible one loads, and the achievements page loads lazily on its first tap. The URLs come from ApiEndpoints with AppSettings query params appended. A test should pin down several things: the leaderboard loads on open and achievements does not; switching tabs hides the leaderboard and loads achievements; the settings menu's "Open content in browser" fires ACTION_VIEW with the currently shown URL; and a connection error loads the "Unable to connect to the server." page.